Turning the phone while a game is open seems to restart the game screen. When the app was opened by tapping a notification, the restart probably handles that tap again and sends a duplicate report. It may also pause the WebView timers, which stalls the running game. Rotation should keep the same screen instance, with no repeated tap handling and no timer pause. We also want a regression test that pins this behaviour down.

Rotation appears to let Android destroy and recreate WordTiltActivity. The new instance sees the launch intent again and repeats the tap handling, which probably writes the PUSH system property that these tests watch. The teardown of the old instance probably reaches the code that logs "Pausing WebView timers". I could add saved-state checks so that onCreate skips a tap it has already handled. That would not keep the WebView or its game alive, and the timer pause would still happen. So I want the activity to handle orientation and screen-size changes itself rather than be recreated. The manifest's configChanges declaration is the likely place for that, and I still need to check what it declares today and whether onConfigurationChanged needs anything.

The test should launch from a tap intent carrying {"et":12} and idle, keep the first instance, then clear PUSH. It then drives c.configurationChange with a landscape Configuration whose screenWidthDp and screenHeightDp are swapped, since a change in orientation alone may not match what a real rotation reports. After idle(121), which probably moves time past any delayed work, it asserts three things. The controller still holds the same object, PUSH is still unset, and ShadowLog holds no "Pausing WebView timers" entry for the WordTiltActivity tag.